The session fields are named for the wrong things. The stored auth token sits in `activeLocationId` and the server base URL sits in `activeThermostatId`. Every REST call passes these misleading names. Fields and call sites should be named for what they actually hold, so readers and tests stop being misled.

Today the app-state session keeps the sign-in token in a field called `activeLocationId` and the server base URL in `activeThermostatId`. The unit flags are misnamed the same way: the Fahrenheit flag is `locationsReady` and the miles flag is `thermostatsReady`. Every REST call other than `authenticate` takes the token and base URL as its second-to-last and last string arguments. So `RestApi.getLocations(s.activeLocationId, s.activeThermostatId, ...)` reads as if it passed IDs. That invites someone to pass a real location ID there. This test helper, which rebuilds a signed-in session from a stored token, makes the same misleading calls.

I am renaming the fields to `authToken`, `baseUrl`, `useFahrenheit` and `useMiles` rather than adding accessors that wrap the old fields. Only renaming fixes the confusion at every use. This is a pure rename, so argument order and behaviour stay as they are. Every reader of these fields has to follow: authentication, refresh, geofence reporting, the thermostat tasks and this test's `session` helper. The existing tests should keep passing unchanged, and that is the check that nothing shifted.